In the My Page counsel screen, loading another page of counsel replies wipes out the replies that were already shown, so only the newest page is visible. Later pages should add to the earlier replies, while the first page still starts fresh.

Right now, every time the API returns a CounselReplyList, the handler just assigns it to counselReplyList. That list is then passed to adapter.setItem together with counselList.getData(), and its page goes to adapter.setPage. Pagination never builds anything up, so scrolling to the next page of replies throws away everything before it. I can tell a follow-up page apart by replySeq. When it is greater than 0, I insert the old reply data at index 0 of the new list's data and then store that merged list. Doing it this way keeps the older replies in front and the new page behind them, and it keeps the new response's page info for setPage. Mutating the fresh list, instead of appending to the old one, means the page value stays the current one.

I need null guards for the case where there is no previous list, or where either getData() is null. In those cases I just take the new list. It is probably worth checking that getData() returns a mutable list, because addAll would fail on an immutable one. A test should confirm three things. With replySeq at 0 the stored replies are replaced. With a positive replySeq the earlier items come first, followed by the new ones. The page reported to the adapter is the latest one.